The playback-video screen still calls its toast, runtime-permission and RxJava helpers through short, unclear names such as `d_2.a`, `b_2.a(this).a().a(...)`, `f` and `io.reactivex.i0.b_2.b()`. Its ButterKnife annotations also point at `R2` ids. The code is hard to read and hard to keep in step with the libraries. Please move the screen onto those libraries' ordinary public APIs and the app's `R` ids, and keep its behaviour. There is one behaviour fix: tapping record while no video is playing should show "没有视频在播放" and stop there, the same way capture and sound already do, instead of going on to ask for permissions.

Right now `YsPlayBackVideoActivity` shows every toast through `d_2.a(...)`. It builds its storage and audio permission requests with `b_2.a(this).a().a(...)`, which returns something typed `f`, and then wires `f.a` as the grant callback and `f.b` as the denial callback. Playback start and seek are scheduled on `io.reactivex.i0.b_2.b()`. It is unclear what any of these names mean on their own. I can only tell from where they are used that they are the toast utility, AndPermission's runtime request, and RxJava's IO scheduler. The view fields and the `@OnClick` set use `R2.id.*`, while the binding class for this activity already looks views up by `R.id.*`.

Neighbouring code is being moved the same way. `YsLiveVideoActivity` switches to `ToastUtils.showShort`, `AndPermission` and `PermissionRequest`. `YsPlayBackListActivity` switches to `Single.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The binding class moves to `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. I will use the same public names here, so every video screen reads alike:
- `ToastUtils.showShort` for each toast.
- `AndPermission.with(this).runtime().permission(...)` typed as `PermissionRequest`, with `onGranted`, `onDenied` and `start`.
- `Schedulers.io()` for both `startPlayback` and `seekPlayback`.

The chain order stays the same, so the threading does not change. The player call still runs off the main thread and the result is observed on the main thread.

For the ids, I will bind against `R.id` rather than `R2.id`. That matches the lookups the binding class already does. I will also drop the `R2` import, since it is probably no longer used anywhere in the file. I need to confirm no other code in this file still refers to it. The `onViewClicked` body, which compares `view.getId()`, stays as it is. The weak-reference handler only gets the diamond form; it still wraps `this` for `YsVideoHandler`.

The one real behaviour change is in `requestRecordPermission`. Today, when `playerStatus != PlayerStatus.SUCCESS`, it shows the "没有视频在播放" toast and then still goes on to ask for the three permissions. A grant would then call `startRecording` on a player that is not playing. `capturePicture` and `toggleSound` already return straight after that toast. I will add the same `return` and delete the comment that described the old fall-through.

Edge cases I want to keep:
- The grant callback still toggles. If `recording` is already true, a second tap after a grant calls `stopRecording`.
- `seekPlayback` still refuses while recording.
- `startRecording` only marks `recording = true` when `startLocalRecordWithFile` succeeds.
- In `capturePicture`, the snapshot still runs only inside the grant callback.

Every toast string stays exactly the same text.

A test should check three things:
- Tapping record while the status is not `SUCCESS` shows the "没有视频在播放" toast and never builds or starts a permission request.
- With the status `SUCCESS`, a grant starts recording and a second grant stops it.
- A denial shows "需开启相应权限才可录制视频".

For capture, a denial should show "需开启文件读写权限才可进行抓图". Beyond that, it is enough that the screen compiles against the real library APIs and that all views still bind with the `R.id` values.